UnidentifiedDriverData still builds its hashCode and toString with two standalone helper classes, HashUtil and EventTypeUtils, while neighbouring model classes use the shared HashUtils and string helpers. Move this class onto the shared helpers so the duplicate ones can be retired. The hash values and the toString text must stay exactly as they are, because callers compare and log these objects.

Today hashCode starts from malfunctionEventList.hashCode() * 31 and folds in unidentifiedEventList through HashUtil.combine. It then adds the three last-event fields, each counting 0 when null, with a multiply by 31 after each. toString builds the "UnidentifiedDriverData(malfunctionEventList=..." text in a StringBuilder and hands it to EventTypeUtils.appendWithSuffix to finish. The aim is consolidation, not new behaviour. EventsForTransfer is moving its list hashing to HashUtils.combineListHash, and AdditionalInfoArgs is moving its string hashing to HashUtils.combineHash. So I point the list fold here at combineListHash with the same seed and multiplier 31. The closing step goes to StringUtils2.appendBooleanAndClose, which by its name probably appends the final boolean field and the closing parenthesis, as appendWithSuffix did.

The one real risk is a silent change in output. I still need to check that combineListHash treats a null unidentifiedEventList the same way HashUtil.combine did. I also need to check that appendBooleanAndClose produces the same suffix text. A null malfunctionEventList still throws, as the existing comment notes, and I leave that alone. The imports swap accordingly. Tests should fix the hashCode of a fully populated instance and of one with null last events, check that equal objects hash alike, and compare the exact toString string against the current format.